The store and premium screens say how many courses, words and phrases Premium unlocks, but the numbers come from a remote-config "AppValues" entry. When that entry or its "content" block is missing, users see "0". The figures should be the real counts of the content bundled with the app, the same ones the search screen's locked view uses, so every screen agrees. The app's product lists also need to cover every product the courses store now offers: the six-month all-languages subscription and the plain lifetime product, alongside the existing discounted variants.

Today the store header built in AppUtils, and the matching text views in ActivatePremiumFragment, fill allCoursesTxt, allWordsTxt and allSentencesTxt from AppPreferences.getContentCount. That method parses the "AppValues" remote-config JSON and reads content.courses, content.words or content.phrases. It returns 0 when the config is absent or malformed, so a fresh install or a missing key shows "unlock 0 words". The numbers can also drift from what actually ships. The splash already copies FEL_Words.db, FEL_Phrases.db and Courses.db through ProgressDatabaseHelper.copyDatabase. That is the natural point to count rows in Words, Phrases and Languages and store them under "words", "phrases" and "courses". The screens then read the stored value with AppPreferences.getAvailableResource, and getContentCount can go, since nothing else should depend on the remote block.

Counting at copy time is better than querying the databases whenever a header is drawn. The headers are built on the UI thread, and the copy step already closes each database. If a copy fails, or an asset name matches none of the three, nothing is stored, and the screens probably fall back to whatever the preference defaults to. I need to check that default and make sure the count runs only when copied is true.

The SKU arrays in AppUtils also need "com.fel.all.subscription.6month" among the subscriptions and "com.fel.premium.lifetime" among the in-app products. CoursesStoreFragment's packs row now offers those two, so they must be in the lists the rest of the app uses for the products it sells.

A test should open the copied databases and check the shown text against the real counts. SearchTest does this for the no-subscription page: it compares woCountTxt with sls_2 formatted using the Words and Phrases row counts. A similar check on the store header lines would be worthwhile.